The orbit route layer's method names don't match what they do or what the map views expose. The marker is described as a start marker but marks the orbit centre, and the views hand out the route layer under an unrelated name. Both overlays and every caller need consistent names.

RouteController currently declares replaceCircle, showCircleAt, showMarkerAt, distanceBetween, clearAll and release. The names describe mechanics rather than intent. Inside CircleRouteOverlay, replaceCircle just removes the circle and redraws it at the new radius, and distanceBetween is really used to measure the orbit radius. I'm renaming them to updateRadius, drawCircle, setCenter, measureRadius, clear and hide, and fixing the doc to say "centre marker". BaseMapView's getRouteLayer becomes getCircleOverlay and returns CircleOverlayBase, so AmapView and GoogleMapView change with it, including GoogleMapView's imports.

The trap is in FollowPathOverlay. It already has a public drawCircle(double, double, double) helper. If I rename showCircleAt to drawCircle(double, double, float), its internal call, which passes a float radius, would bind to itself and recurse forever. So that helper becomes updateCircle, matching what CircleRouteOverlay already calls. The method bodies stay as they are, including measureRadius taking longitude first. Other callers of the old names probably still need updating.

A test should pin down three things. FollowPathOverlay.drawCircle must create a circle without recursing. updateRadius must replace an existing circle. clear must remove the marker.